SectionLinearLayout's default top and bottom shadow dividers rely on a project-local compat helper, and it logs failures through a Timber call that the logging library does not provide. The class should load those drawables through the standard AndroidX support, log errors properly, and keep its current behaviour.

At the moment, when the layout reads its attributes, it asks for its measurement and then installs shadow_top as the start divider and shadow as the end divider. Both drawables come from a compat.ResourcesCompat.getDrawable(context, id) helper. Any exception, from that block or from recycling the typed array in the finally block, goes to Timber.b. Timber has no b method, so those calls probably do not compile against the real library. The local compat class is also something we would rather not keep. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles theme-aware loading on older API levels, so I can swap it in directly.

For the logging I use Timber.e. Both places are failure paths, so error level is the right fit. The handling itself stays as it is: errors are caught, logged and swallowed, and recycle is still guarded on its own. Other callers of compat.ResourcesCompat still need a look before that class can go. A simple test should inflate the layout with default attributes and check that both dividers are non-null and that construction does not throw.